Sharing a local file to WeChat fails on newer Android versions, because the app hands WeChat a raw file path URI that the system now rejects or that WeChat cannot read. Files must again reach WeChat's share screen so users can send images and other local files.

The WeChat share path currently builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM, then targets com.tencent.mm's ShareImgUI directly. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, WeChat has no permission to read our private storage. The existing comment notes that when things go wrong only onError is raised.

The standard fix is to serve the file through FileProvider with a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. I'll use the authority packageName + ".provider". The manifest has to declare a provider with that authority, and the paths xml has to cover wherever fileLocalPath points. I still need to check that; otherwise getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content URI with that authority and the read-grant flag.